In the download manager screen, the code that marks a stalled or orphaned video download as failed writes the literal number 65540 in three places per branch: the in-memory map, the database update, and the status message. This magic number is hard to read and can drift from the status the download service itself uses for a failed download. The screen should refer to the service's own error status.

In DownManage there are two branches that flag a download as failed. One handles a task that is not found in the queue (`!value`). The other handles an `isdown` value that matches a set of states, including "65538". Each branch puts 65540 into the row map under "isdown", persists it with `cacheDao.updateVideoDown(vid, String.valueOf(65540))`, and broadcasts it with `VideoDownService.listener.sendMsg(..., 0L, 65540, true)`. The number means "download error", but nothing in this class says so. If the service's error code ever changed, these six spots would silently disagree with it.

I'll reference `VideoDownService.ERR_DOWN` in all six places instead of adding a local constant. The service owns the download status codes, and it is where the listener messages get interpreted, so one definition there keeps both sides in step. I still need to check that ERR_DOWN exists, is an int, and equals 65540. I'm leaving the string comparison with "65538" alone for now, since its meaning belongs to a different status code.

Behaviour should not change: the map value, the stored string and the message code all stay numerically identical. A test could run both failure branches and assert that `isdown` in the map, the value in the database and the sent status code all equal ERR_DOWN.